The account features watcher has to store fetched feature variants, extended features and trial subscription data through the shared user-profile storage interface, and read the stored trial data back. Today that interface only exposes the getters for features, so the watcher cannot save anything without depending on the concrete session class. Onboarding also needs somewhere to record the user's chosen goal and level.

IUserProfileStorage offers getFeaturesExtended and the onboarding gender and category accessors, but nothing to save features and nothing for trial data. UserSession already has saveFeaturesVariants as a plain method. The watcher still uses property-style access and a saveFeaturesExtended overload that takes a callback into ClassesFilter, so it does not match this interface. I could cast the storage to UserSession, but that ties the network layer to the app module. The cleaner route is to declare the operations on the interface: saveFeaturesVariants and saveFeaturesExtended with nullable values, plus saveTrialData and getTrialData, and a setter each for the onboarding goal and level, with OnBoardingGoal imported alongside OnBoardingGender.

Because the interface cannot know about ClassesFilter, the watcher's call to ClassesFilter.setDefaultSort no longer happens there. I still need to check whether UserSession's own saveFeaturesExtended should apply the default sort, so that behaviour is not lost. UserSession must override every new member. setOnboardingGoal and setLevel probably need new preference keys. getTrialData returns null when the stored JSON fails to parse. I also need to decide what saving null should store. Tests should cover a trial-data round trip, the null and corrupt-JSON cases, and that the watcher writes only when the response differs from what is stored.